The NIBP report builder no longer matches the blood-pressure model. The pressure values on each result are now typed systolic, mean and diastolic objects. The builder still wraps them again in BloodPressure wrappers and calls a free printStatistics function. Report building should once more compile against the new types. For each pressure, it should still fall back to aggregated statistics when the record has no stored result string.

Right now the builder checks whether the systolic, mean and diastolic result strings on the record are null or empty. If a string is missing, it maps every entry in nibpResults to a fresh BloodPressure.Systolic, Mean or Diastolic built from bloodPressureValues and passes that list to printStatistics. The pressure model has changed, and BloodPressures is now built with systolic, mean and diastolic arguments that already hold the typed BloodPressure objects. Wrapping them a second time is wrong. I take the typed values directly and call printStatistics as an extension on the resulting list. Another file in this change already uses that calling style for patient report strings, so the extension form matches the codebase. The null-or-empty checks and the `?: ""` fallback to the stored string stay the same.

Some things still need a look. I need to confirm that printStatistics really exists as an extension on a list of these typed pressures, and that it accepts all three subtypes. I also need to check how it handles an empty nibpResults list. A test should cover three cases: a record with a stored result string returns that string unchanged, a record with several NIBP results gets aggregated statistics for each pressure type, and a record with neither gives the empty-list behaviour.